On the favorites screen, the album tab (rl_fm) still appears outside Xiaobao builds even when albums are configured to be hidden. It should stay hidden whenever albums are hidden. When the pager lands on the second page in that mode, the highlighted tab should be the children tab, so the tab bar matches the content.

Today the setup code sets rl_fm's visibility after the listener driven by isAlbumHide has already run. On Xiaobao it forces GONE, and everywhere else it forces VISIBLE. So on non-Xiaobao builds the album-hide setting is overridden and the tab shows, as the nearby comment itself admits. I'll keep the Xiaobao branch as it is and make the other branch follow isAlbumHide(), so the tab shows only when albums are not hidden. I'll also reword the comment to match. I'm not changing mFragmentList, so the pager still has the same pages.

Because the album tab is gone while the pages stay, the page-change callback would mark the wrong tab: position 1 no longer has a matching visible tab. When isAlbumHide() is true and position is 1, setChecked should get TAB_CHILDREN. changeTabFragment(position) stays unchanged. I still need to check that TAB_CHILDREN is the tab meant for that page, and whether a tap on the children tab already maps to position 1.

Tests should cover both builds with albums hidden and shown. They should check that rl_fm's visibility is right in each case and that swiping to page 1 with albums hidden highlights the children tab.